Several click listeners and callbacks use raw numbers where Android framework constants belong. They check SDK levels against bare 33 and 30, and they set window system UI visibility to a bare 4098 or 0x1002. A reader cannot tell which API levels or flags are meant without looking them up, and a typo would go unnoticed. The wanted outcome is that these checks and flags read as the named framework values, with behaviour left exactly as it is now.

In MixedActionClickListener the camera and notification permission path checks `Build.VERSION.SDK_INT >= 33` twice. Once decides whether POST_NOTIFICATIONS is checked alongside CAMERA, and once decides which permissions are requested. The AdDialog branch checks `android.os.Build.VERSION.SDK_INT >= 30` before hiding the navigation bars. It then writes `systemUiVisibility = 4098`. 33 is `Build.VERSION_CODES.TIRAMISU` and 30 is `Build.VERSION_CODES.R`. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) OR'd with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). The same pattern appears in MultiActionClickListener, ActionClickListener3, ActionClickListener, MultiClickListener and SelectUnitRatingCallback. ArRulerUpdateTask has bare visibility, overscroll and string resource IDs too, so I fix them all in one pass for consistency.

I use the framework constants rather than defining local ones. They are already the canonical names and cost nothing at runtime, since they inline to the same values. The fully qualified `android.os.Build` in the AdDialog branch becomes plain `Build`, which the earlier permission checks in this file already use unqualified. `View` probably needs an import here; I'll verify that. The `@Suppress("DEPRECATION")` stays on the `systemUiVisibility` write.

The risk is changing a value by mistake, so each replacement must match the literal bit for bit. A test would best pin down that the decor view's visibility equals 4098 after dismissal. It would also confirm that the permission branch selection at API 32 and 33 is unchanged.